The view binding classes, EnergyAlarmDialogBinding among them, pass raw integer literals to inflate and to each child lookup, so nobody can tell which layout or view is meant without looking up the number. If resource ids are renumbered, these bindings would silently point at the wrong thing. The layout and view ids should be referenced by name, so the bindings are readable and follow resource changes.

EnergyAlarmDialogBinding inflates a layout given as the literal 2131558465. Its bind method then looks up four TextViews through literal ids, 2131361974, 2131361996, 2131363723 and 2131363724, and breaks out to report the first one missing. The lookups run in ascending numeric order, and the comment says so. The names of the TextView variables do not match the resources. firstText is under title_view, secondText under second_text_2 and thirdText under price_text. The same numbers turn up in other bindings: 2131361974 is used in FourTextBinding and HourMinuteWheelPickerBinding, and 2131363723 and 2131363724 in VipVideoBinding. So it matters to map each one to its named resource the same way everywhere. I'll import com.evnotra.mindfulness.R and replace each literal with R.layout.four_text_2 and the matching R.id names. The local variable names stay as they are.

Behaviour should not change as long as each R constant resolves to the value it replaces. A test should inflate the binding and check that all four views bind. It should also check that when a view is missing, the error names the right resource. The "ascending id order" comment depends on numeric values that are no longer visible in this file. It probably still holds, but it needs a look. The other binding classes get the same treatment.